The start screen tests cover password log-in and the forgot-password flow, but several paths a real user takes are not checked. Nothing verifies that a new user can sign up, get through onboarding, and end up following the blogs they picked. Nothing verifies that Facebook log-in works, that signing out returns to the start screen, or what a restart does when the user is logged in or logged out. These are the paths people hit first, so a regression there is costly. I want end-to-end tests for each, driven through the real screens and checked against the test server.

The test class extends ServerTestBase and drives StartActivity with Robolectric. `existingUserLogsInToTheMainScreen` types credentials, logs in, and asserts that the user is logged in as "1" and that FeedActivity is started. The forgot-password test checks the toast and that the dialog goes away. Helpers like `open`, `type`, `settle` and `assertStarted` already exist. That covers one happy path and one side path. Sign-up, onboarding, Facebook log-in, sign-out and restart behaviour have no coverage, so I am adding tests rather than changing app code. The `android.app.Dialog` import is unused, so it goes.

For sign-up, I fill the name, email and password fields and press the sign-up button. Then I expect a logged-in user and a FeedActivity intent with `INTENT_IS_ONBOARDING` set. The onboarding check is normally triggered by the main screen, so I call `CategoryOnBoardController.triggerOnBoardCheck()` directly and then build OnBoardActivity from the intent it starts. I think the stronger check at the end is against the server, not app state. I fetch `/users/following/blogs/{id}` from `server.baseUrl()`, collect the `blog_id` values, sort them, and expect "102", "103", "104". That only holds if the server fixtures map "Slow Travel Notes" and the "Home and food" category to those ids, which I still need to confirm.

Onboarding has several asynchronous steps, and they are where the test can go flaky. Search results and the category grid load in the background. So I loop `settle()` up to 100 times until the ListView adapter has rows and the RecyclerView has children. I use a small recursive `find` by view type because I am not sure of the ids of those lists. The follow button in a result row seems to react to touch, not click, so I dispatch ACTION_DOWN then ACTION_UP through a `touch` helper. One more edge: the Next button should have no click listener until a blog is followed, and I assert both states. After the three Next presses, the hand-off to the main screen probably sits behind a delay, so I idle the main looper for 3 seconds before asserting FeedActivity.

Facebook log-in cannot reach Facebook. Instead I let the app start `com.facebook.FacebookActivity` and pull the request out of the `com.facebook.LoginFragment:Request` bundle. I build an AccessToken for user "fb-3" and create the SDK's result through reflection on `LoginClient$Result.createTokenResult`, since that factory is not public. I hand the result back with `receiveResult`. The Graph API is also absent, so the app should show its e-mail dialog under `TAG_LOGIN`. I fill it in and submit, then expect user "3" and FeedActivity.

For sign-out, I log in as anna and host `SignOutDialogFragment` in a plain AppCompatActivity. I press the positive button and idle 3 seconds for any delayed work. Then the user should be logged out and StartActivity started.

Restart behaviour pins both directions. In the existing log-in test, a fresh StartActivity while logged in should start FeedActivity and be finishing. After sign-out, a fresh StartActivity should not be finishing and should start nothing, and the log-in button should be shown.